The screen-size helper used across fragments and activities has an odd numbered name, ScreenUtil3, which is unclear and inconsistent with the other utilities. Callers should use a plainly named ScreenUtil for width and height, with screen-based sizing behaving exactly as it does now.

NewsTabFragment imports ScreenUtil3 and calls getScreenWidth in onCreate to get mScreenWidth, then gives each column a fifth of that width. The same helper is used elsewhere for width and for height. Examples are column widths in HomeFragment and DalteriaMainActivity, the edge check in WebViewFragment's touch handler, and empty views sized to three quarters or two thirds of the screen height. The only issue is the name, so I am renaming the class to ScreenUtil rather than keeping ScreenUtil3 as a forwarding alias. A second class would just keep the unclear name around.

Every import and call site has to switch in the same step, or the build breaks. The method names and arguments stay the same, so the computed sizes should not change. Any remaining reference to ScreenUtil3 in other files still needs a search. A compile plus a check that a column is still a fifth of the screen width covers it.